The PUBG redeem screen sits outside the shared base that the other redeem screens now use. Listeners typed against that common base cannot be handed this fragment, and they cannot read its balance label, signed-in user or user reference. It should plug into the same shared listeners as its siblings.

Today PubgFragment extends Fragment directly. It keeps its own public coinsText label and sets its own user and usersRef in onCreateView. The redeem fragments share a parent, RedeemParentFragment, that holds currentUser, coinsText and userRef, and the shared listeners read those fields. Since PubgFragment is not of that type, it cannot be passed to them.

I am switching the superclass to RedeemParentFragment and dropping the local coinsText, so the inherited field is used. Wherever the fragment currently finds its coins view and assigns coinsText, that code should now fill the inherited field without a change; I still need to check this. I am keeping user and usersRef, because existing listeners probably reference them. Rather than renaming, I assign both at once, currentUser alongside user and userRef alongside usersRef, so old and new readers see the same objects. Other code that touches PubgFragment's coinsText should still compile, but I need to confirm that. A test should open the PUBG screen and check that currentUser, userRef and coinsText are set and that the balance shows.